Publishing reports success whenever the server accepts the start and complete steps of a transaction. It does this even if individual resources or deletes come back with errors and are marked not published. Callers then treat a partial publish as complete. The result should be true only when every resource and delete in the transaction also went through.

Right now `publish` returns false only on the early exits around starting and completing the transaction. Inside the add/update loop, a resource that fails is recorded with `response.setNotPublished(resource.getId())`, and the delete loop does the same when the answer is null or contains "<error". Neither failure affects the return value. The method reaches `response.addBlankLine()` and returns true. Whatever uses that boolean, probably something that records the last-published time, will believe everything went out.

I want to keep the loops running so that every failure is still reported per resource, rather than returning early on the first one. So I'll add a local flag, set it to false next to each `setNotPublished` call, and return it at the end instead of the constant true. The existing false returns for start and complete stay as they are. I'll also update the Javadoc to say the method succeeds only when everything is accepted. Callers should get a look to confirm that a false from partial failure suits them. A test should pin three cases: one failing resource or one erroring delete yields false while the other items still publish, and a clean run yields true.